The Paytm UPI helper's success and failure entry points carry a stray "2" suffix (transactionSuccess2, transactionFailure2), and the payment event helper has the same suffix (raisePaymentEvent2). The names should read transactionSuccess, transactionFailure and raisePaymentEvent, so the payment API is clear and consistent.

PaytmUPAHelper exposes transactionFailure2 and transactionSuccess2. Each builds a "Bundle:" message from the bundle and logs a payment event: the failure path logs "paymentFail", and the success path probably does the same with its own event name. The log text inside them already says "transactionFailure() called" and "transactionSuccess() called", so the "2" suffix doesn't match even the method's own trace. It is unclear why the suffix is there. I'll rename both methods and leave their bodies alone, since nothing about what they do needs to change.

Because these are public static methods, every caller has to change in the same step. PaymentOptionsFragment and PaymentModePresenterImpl call transactionFailure2, including with null, and the fragment also calls transactionSuccess2. Those same call sites use PaymentEvent.raisePaymentEvent2, which gets the same rename. I still need to search the rest of the project for other references before I'm done. A compile is the real check here. A small test should confirm that transactionFailure(null) still runs without throwing.